The click dispatcher no longer compiles. The file list that ConversationFilesAdapter exposes through `fileList` has renamed its backing collection from `items` to `files`, so the three handlers that open a tapped media, file or link entry still use the old name. Clicks on those rows need to open the right conversation item again.

In ClickDispatcher there are three cases for rows in ConversationFilesAdapter: a MediaItemViewHolder, a ConversationFileViewHolder and a LinkViewHolder. Each reads the holder's getBindingAdapterPosition(), checks that it is at least zero, then fetches the entry from `fileList.items` at that position. It casts the entry to ConversationItem and passes it to `activity.openItem`. The list's collection is now called `files`, so these three lookups have to use that name. The bounds guard, the cast and the call to openItem stay the same. Alongside this, similar renames show up elsewhere, such as `callItems` becoming `calls` and `parentView` becoming `rootView`. The fix here should be only the rename, not new accessors or any change to behavior.

I could wrap the lookup in a helper on the adapter, but that would add surface area and isn't needed. Before relying on the cast, I still need to confirm that `files` holds the same elements, in the same order, as `items` used to, so that an adapter position still maps to the right row. It would also be worth checking for any other reads of `fileList.items` in the project. A test should tap a media row, a file row and a link row, and assert that openItem receives the ConversationItem at that position.